When the push token refreshes, FirebaseInstanceIDService writes the new token to the "pushId" preference before it even tries to tell the server. If the upload fails, for example because the backend is unreachable, or if the advertising id is empty, the token is still recorded as sent. The next refresh then sees an unchanged token and skips it, so the server never learns the device's current token and pushes stop reaching it. A token should count as stored only once the server has accepted it.

Right now onTokenRefresh compares the fresh token with the stored "pushId" and, when they differ, saves the new value at once. Only after that does it read the GAID and, if that is non-empty, send the params to the server. The existing comment already admits that an empty advertising id means nothing is sent and the same token will not be offered again. A failed request has the same effect, because the equality check is the only gate and it has already been passed.

The fix is to move the preference write into the success path of the upload. Then an empty GAID or a failed call leaves the old value in place, and the next refresh tries again. Another option would be to keep the early save and add a separate "sent" flag. That doubles the state for no benefit, since the equality check is already the "was it sent" test. The success path probably also writes "USERID", so I need to check that the write goes into the same callback and not into a failure or error branch.

PushTest currently only checks that a changed token ends up differing from "old-token" and that USERID comes back as the same id. I want it to cover the failure case first. With "pushId" set to "old-token", the test stops BackendServer, triggers onTokenRefresh, waits about a second, and asserts that "pushId" is still "old-token". It then restarts the server in a finally block. After that, a refresh with the server up should wait until "pushId" equals the Firebase token and confirm that USERID is unchanged, so the same device keeps its id. The test method needs throws Exception, because stopping and restarting the server can throw.